The chat adapter and other drawing code use bare integers for colours, such as -1 for opaque white, so comments have to explain them. Readers should see the intended colour directly in the code, without the explanations, and rendering must not change.

In TaskChatRecyclerViewAdapter, the static defaults sTaskColor and sCardColor start at -1. The javadoc explains that -1 is opaque white as an ARGB int and that it stays until the constructor reads the task color. The bubble-building code also passes -1 to p2.setColor in the non-left branch. Each literal needs a comment to make sense. I'll use Color.WHITE instead. Its value is 0xFFFFFFFF, which is the same int as -1, so the defaults and bubble paint don't change. The comments can then drop the "-1 is white" part and keep only what still says something useful.

I'm not adding local constants, because the framework's named colours already say what these values mean. The same cleanup applies elsewhere: in OverlayView, Paint(1) becomes Paint.ANTI_ALIAS_FLAG and setColor(0) becomes Color.TRANSPARENT, also with no change in value. I still need to check that android.graphics.Color is imported in the adapter. A test could check that the static defaults equal Color.WHITE and that a non-left bubble's second layer is painted opaque white.